The visitor mapper's parameter names don't match what the visitor queries need. The paged visitor list exposes a misspelled "statu" parameter. The visitor data page takes a type and an admin flag, but it should filter by status, student IDs and visitor name. Callers and the XML queries need consistent, meaningful names so filtering works.

In SmartVisitorMapper, queryVisitorPage binds its second filter as @Param("statu"). The XML statement probably refers to #{status} or an equivalently named test. If so, MyBatis either fails to bind it or the SQL has to carry the typo. queryVisitorPageDatas takes a type Integer and an isAdmin String. The visitor data page actually needs to filter by status and by a visitor name alongside studentIds. I'll rename the first parameter to status and rework the second method's signature to status, studentIds and name. I'm not keeping the old names with aliases, because they're wrong rather than just stylistic.

The XML for both statements still needs a look. Every #{statu}, #{type} and #{isAdmin}, and any <if test> on them, has to become status or name. The name filter should handle null or empty strings. Service callers of queryVisitorPageDatas must pass arguments with the new meanings, and each position keeps its old Integer/List/String type, so the compiler won't catch a stale argument. A test should confirm that status and name actually narrow the results.